Two things go wrong today. Starting a new game keeps the quest state of the previous session, so a fresh game can show old quests. A companion or role unit spawned beside the hero also ignores the hero's facing. New games should start with clean quest state, and spawned units should face the way the hero faces.

In the load sequence of GameScreen, the step that builds the hud and loads the story via StoryManager does not reset GameGlobals.sound. That global seems to hold the mission table, despite its unclear name. A new game started after an earlier one therefore probably keeps the old table, quests and all. I'll create a fresh MissionTable at that same step. A load from a save should then write its state in afterwards, so resetting here is harmless for loads. I still need to check that nothing between this step and the load's restore reads the table expecting old data.

Separately, when the unit is copied from roleTemplatesAlt using config.roleIndex, the copy keeps the template's facing. I'll call setDirection with the hero's config.direction right after the copy, before trackTarget or any closest-target handling. Tests should show that a new game has no leftover quests, that a load restores the saved quests, and that the spawned unit faces the way the hero faces.